On the set-password step of phone registration, pressing register with two matching passwords does nothing. No account is created, and the user gets no success or failure message. The screen should submit the phone, code and password, report the outcome, and send the user to the login screen on success.

Right now RegisterPassActivity reads the phone and verification code from the intent. When the register button is pressed, it only checks that the two password fields match. On a mismatch it shows a toast and clears the fields. On a match it does nothing, because the screen has no presenter to call. The sign-up flow already uses RegisterPhonePresenter and its PhoneMvpView, and that presenter has a register call whose results come back through onRegisterSuccess and onRegisterFailure. So I'll reuse it rather than write a new presenter. The activity will implement PhoneMvpView, get the presenter by field injection, attach it in onCreate, detach it in onDestroy, and call register with the code, phone and password, passing null as the last argument. On success it toasts, starts LoginActivity and finishes. The verify and error callbacks stay empty.

To make injection work, RegisterLoginComponent needs an inject(RegisterPassActivity) method. The Dagger component implementation also needs a matching override, built from RegisterPassActivity_MembersInjector with a no-op BaseActivity parent and the existing registerPhonePresenterProvider. A test should pin down the full flow: matching passwords register the member, show "注册成功" and open the login screen; mismatched passwords still clear the fields and send nothing.